The bitmap loader's entry points, loadAsync and displayThumbnail, only accept a people entry, which carries a key, a full URL and a thumbnail URL. The place moment detail screen needs to show album photos that are described by a photo uuid, a full URL and a thumbnail URL, and it cannot pass them in this shape. Album photos should load through the same path as before: the same cache key per photo and URL type, the same choice between full and thumb URL, and the same ImageView tag check for recycled views. That way the detail screen shows thumbnails and full images reliably.

Today loadAsync builds its cache key from people.key plus the preferred URL type. It returns a cached bitmap on the fast path. Otherwise it picks people.fullUrl when the type equals "full" and people.thumbUrl for anything else, then queues a BitmapLoadTask on the executor. displayThumbnail builds buildKey(people.key, "thumb") and sets it as the ImageView tag before the cache check, so a late result for an earlier binding no longer matches. Both only read the three values and nothing else from PeopleEntry. The loader never really needed a person; it needs an identifier and two URLs.

The callers on the place moment detail screen hold album photos as StringTriple values: photo uuid, full URL, thumb URL. The dispatch lambda that loads into an ImageView casts to PeopleEntry. I'll change both signatures to take StringTriple and read first, second and third where key, fullUrl and thumbUrl were read. I'm not converting each photo into a PeopleEntry, because that would mean building fake person objects just to carry two URLs. I keep the parameter name people so the javadoc and method bodies change less, and I reword the docs to say what each component holds. The "full" check stays an exact equals, so any other type still falls back to the thumbnail.

BitmapLoadTask also receives the object. Its constructor and any field typed as PeopleEntry probably need the same change, and I need to check whether it reads anything besides the URL it is already handed. Every other caller of loadAsync or displayThumbnail that still passes a PeopleEntry has to be moved over or given its own conversion. The compiler will flag them. Because the cache key is now built from the photo uuid, keys change meaning. That is harmless for an in-memory cache, but a uuid shared with another kind of entry could collide. That is unlikely.

A test should pin down a few things. "full" selects second and any other type selects third. The cache key for a triple equals buildKey(first, type). displayThumbnail sets the view tag to buildKey(first, "thumb") before it returns a cached bitmap.